ItemContentView reads its custom XML attributes by hard-coded index: 0 for title, 1 for label, 2 for the left drawable, 3 for the next arrow, 4 for label gravity. This silently breaks if the declare-styleable entries are reordered or new ones are added. Each attribute should be looked up by its own identity so the view stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemContentView and then pulls values with literal positions. A comment documents the mapping. Those positions are only valid while the styleable array keeps exactly that order. Adding an attribute or reordering the declare-styleable would shift indices, and the view would read the wrong attribute without any error. A title could come back as the label, or getInt could be handed the wrong entry. The generated R.styleable.ItemContentView_* constants already carry the correct index for each attribute, so I use itemTitle, itemLabel, itemLeftIcon, itemShowNext and itemLabelGravity instead of numbers. I also drop the positional comment, since it no longer describes anything.

Defaults stay the same: 0 for gravity and true for showing the next arrow. Null handling of the title, label and drawable stays the same too. I should confirm that those attribute names match the attrs declaration, because the build depends on it. A test should inflate the view from XML that sets each attribute and check that the title, the label, the left icon, the arrow visibility and the label gravity each land where they should.